The request subclasses in this file still override the old callback names for the HTTP method, the request body and the expected response kind. The base request classes and the other protocol files have moved to a new naming. This file needs updating so it compiles and its overrides are actually invoked.

In this file the request implementation overrides getHttpMethod and getRequestEntity, and the response handler overrides getResponseType. Each body starts with the SwordProxy guard keyed on a numeric id. The rest of the codebase is moving to getRequestMethod, getEntity and getNetResult. Other files also use the new names getConfigKey, onResponseHeaders and setContent. Once the base types use the new names, these @Override annotations stop compiling. If the annotations were missing, the old methods would quietly stop being called. Then the default method, body and response type would win, and the status request would probably go out wrong. A bridging alias in the base class would also work, but keeping both spellings would leave two sources of truth, so I rename the overrides.

The method bodies stay as they are, including the proxy ids, because only the signatures move. After this I still need to check whether anything in the project calls the old names directly on these classes. A test should confirm that the status request reports the same method, entity and NetResult as before when invoked through the new names.